The menu and screen code is hard to follow because its names say the wrong thing. The menu's left and right soft-key commands are called a "header" and a "back" item, a menu's anchor shares a name with an entry's text alignment, and a menu's `add` is overloaded so that appending an entry with an action looks like appending text. The same ideas also go by different names in different files. I want one clear, consistent vocabulary everywhere, with behaviour left exactly as it is. That makes the code readable and lets tests drive the screens by key press.

Today this canvas builds every screen (main menu, options, settings, scores, quit confirmation, language picker, demo and help pages) by setting fields on a `Menu` and then calling `build()`. The fields are misleading. `headerItem` holds things like the Start, quit and exit entries, and `backItem` holds the "back" entry aimed at a previous menu. In practice these are the left and right soft-key commands. The `gap` values of 10, 11 and 12 look more like soft-key slot numbers than spacing. `alignment` on a `Menu` means where the menu is anchored, while the same name on `DialogEntry` means how its content is aligned, and the GameScreen side already writes `m.anchor`. `topY` is just the top edge, and `owner` is the object that receives the menu's callbacks.

The overloading of `add` causes the worst confusion. `add(entry, action)` appends an entry that fires an action. `add(2, texts[40], 3)` appends text. `add(2, 30, null)` and `add(entry)` are different again. At the call site you cannot tell which one you are reading. I plan to split off `addAction` and `addText` for the two ambiguous forms and leave the remaining `add` calls alone, because those still read unambiguously.

I could leave the names and add comments, but the new tests are meant to reach into the live game through the canvas and assert on things like the current screen's left command and its action. Readable names at the point of use are worth more than comments. So the rename goes all the way through: `Menu` gets `anchor`, `top`, `leftCommand`, `rightCommand`, `listener`, `layout()`, `addAction` and `addText`. `DialogEntry.gap` becomes `slot`, while `DialogEntry.alignment` keeps its name. The engine's `stopGame()` becomes `stop()`. `GameWorld2.loadingScreen` becomes `loading`. The splash loader calls `GMIDlet.loadImage`, the same call GameScreen is moving to, in place of `readImage`. `readStringArray` is called unqualified here, so it probably now lives on this class or something it inherits, and that needs checking.

This is meant to be a pure rename, so I have to be careful about meaning in a few places. In the settings screen, `menu2.top = lastScore + 6` must still be an assignment, and in the quit dialog `top += 20` must still be relative. The results-screen handler reads `menu.rightCommand.target` as a `Menu` and swaps in `returnItem`, so the cast and the target must stay on the right-hand command. In case 5, the pause key `-7` must still be ignored while loading or skipping the intro, now via `GameWorld2.loading`. The options menu gets `layout()` before it is shown. Both quit paths must still call `stop()` and null out `gameEngine`.

Other files have to follow: `Menu`, `DialogEntry`, the engine class, `GameWorld2`, `GMIDlet` and GameScreen. GameScreen is already on `anchor` and moves from `align` to `alignment`, and it also renames sprite calls to `setAnim` and `update` and uses `boundTop` and `boundBottom`. Any leftover reference to an old name will fail to compile, which gives a useful check that nothing was missed.

The tests should pin down behaviour, not names. They should run the game headless, answer the language menu and sound prompt, and land on `mainMenu`. They should check that settings toggles sound and persists it through `loadRecord`. High score should show the summed total as its last line. Help should scroll within its page. Pressing the right soft key should return to the main menu. The sound prompt should be recognisable by its left command's action, and the story's Start command by its own action, so that any mix-up between left and right commands shows up as a failure.